The server response receiver contains pointless temporary variables: the error JSON object is copied into a second local before its message is read for a toast, and the activity is copied into a FragmentActivity local just to get its support fragment manager. This clutters the code and keeps an otherwise unused import. Tidy it without changing behaviour.

Inside onReceive, when an error JSONObject is present, the code assigns it to errorObject and then calls getString on that alias to feed ToastHelper.showLongToast. Further down, when showing the InformationDialog, it assigns activity to a FragmentActivity local and calls getSupportFragmentManager on it. Neither alias adds anything. The first is the same type and the same reference. The second is only an upcast, so activity must already be a FragmentActivity or a subclass of one. It also calls setServerMessage and reads serverMessage, so it is probably a custom subclass. I can call getString directly on error and getSupportFragmentManager directly on activity.

Once the alias is gone, nothing else in the file appears to use the FragmentActivity import, so I drop it. I should confirm this with a compile. FragmentManager is still used and stays. The JSONException handling, the fallback connection-problem text and the dialog setup all stay the same. No new tests are needed. Existing behaviour should hold: a long toast with the error's message, and the information dialog shown through the activity's fragment manager.